When the app crashes on an uncaught exception, nothing reaches the server, so crashes in the field go unseen. The app should send the stack trace of any uncaught exception as an error report before the process dies. Android's normal crash handling, including the crash dialog, must keep working afterwards. Reopening the main screen should never set up reporting a second time.

MainActivity's setup ends by starting GetBannerService and leaves uncaught exceptions to whatever default handler is already installed. The app already has SendErrorReport in its http package, which takes a context and a text. I plan to install a Thread.UncaughtExceptionHandler from that setup. It turns the throwable into text with Log.getStackTraceString, starts a SendErrorReport, and waits up to 5000 ms for it before the process dies. I assume SendErrorReport is a Thread, since I call start and join on it. The handler is a static nested class that holds the application context and the previous handler, so a dead activity does not leak through the global default. It captures the previous default handler when it is constructed and passes the exception on to it, which keeps Android's own crash behaviour. The activity can be created again, so I install the handler only if the current default is not already one of mine. Otherwise each one would chain to the next and the report would be sent twice. An interrupted join just falls through to the next handler.

A test should throw an uncaught exception and check that exactly one report request appears in StubServer.log. It should also check that the previous handler still gets called.